Calls that open preferences pass a bare 0 as the mode, for example for "lc_name_data" and "ssoconfigs". A reader has to know that 0 means private. The calls should state their mode by name so intent is obvious and reviews are easier, with no change in behavior.

In ListEventListener, the branch where intValue is 2 opens "lc_name_data" with a mode of 0. It sets "lc_agree" to true, commits, and then posts the d_2 runnable. The same literal 0 shows up where "lc_img" and "lc_conv_time" are read and written and where CacheUtil opens "ssoconfigs". Context.MODE_PRIVATE is the platform constant with value 0, so using it by name in every one of these calls changes nothing at runtime. It only makes the intended mode explicit.

I could pull the file name and mode into a shared helper. That would reshape many call sites for what is a readability fix, so I'm only swapping the argument. This file needs an import of android.content.Context, because until now it used only Intent and SharedPreferences from that package. The other files need the same check for the import. No behavior changes, so a test only has to show that "lc_agree" still ends up true after the intValue 2 path runs.